The server's resource manager can read resources through the common native database interface, but it cannot save, remove or record capacity changes through it. New or edited resources and roles need to be written, and resources need to be deleted, together with their role assignments and capacity changes. Day-level capacity changes also have to be stored inside the caller's existing transaction, so that a resource and its capacities are committed or rolled back together.

Right now this class, which extends JPODBInterfaceZ and delegates to moPO2DB, only covers reading, for example readAllResourcesUnsorted. The abstract data interface now also declares writeResourceNoTransaction, deleteResource and deleteResources, so this subclass has to implement them or it will not compile. The simplest approach, and the one this class already uses, is to pass each call to moPO2DB. writeResourceNoTransaction forwards as it is. deleteResource forwards only poResource.getID(), because the database layer deletes by ID. For deleteResources I loop and delete one resource at a time by ID. The caller's transaction keeps the batch atomic, so I don't want a separate bulk statement here. Deleting a resource's children is a job for the resource manager, not this layer. Whether the database-layer delete also removes T_RES_ROLE rows and capacity changes, as the interface comment promises, still needs a look.

The capacity managers need a way to write a Set of PO2CapacityChangeDay inside the same transaction, so I am adding a public method that forwards to moPO2DB.writeCapacityChanges. It is not part of the abstract interface, so callers have to hold this concrete type. Its name has an odd spelling, "wirte", which callers must match exactly. Tests should check three things: a new resource (ID 0) gets an ID once it is written; deleteResources with an empty list does nothing; and when the transaction is rolled back, neither the resource nor its capacity changes are stored.